The release screen for second-hand listings reuses the name `temp` for several unrelated things: the number of selectable years, the fitting being checked while the selected accessories are joined, the JSON array and object read from the wear-degree response, and each accessory string split out of saved data. One loop variable even shadows an outer `temp`. This makes the code hard to read and easy to get wrong when edited. Please give these locals names that say what they hold. Behaviour must not change, so the year list, the accessory string that is sent, and the degree list all stay exactly as they are.

In this activity `temp` is a catch-all name. In the date-picker setup it is an int holding curYear - 1969, which the loop uses to add years from 1970 upward before the list is reversed. In the submit handler a `FittingBean temp` iterates serviceList and appends each selected service name plus "|" to a StringBuffer. In onNetResult, `tempArr` and `tempObj` hold the "data" array of the degree response and each element of it, filtered on OldDegreeID and OldDegreeName before the name goes into degreeMap. When accessories are restored, `String temp` walks the pieces of Accessories split on "\\|". None of these names tells a reader what the value is, and the for-each `temp` in the submit handler is declared while an int `temp` may still be visible in an enclosing scope. Whether that scoping really overlaps is something I still need to check, but either way it is confusing.

My plan is purely to rename, with each name matching its role: `yearCount` for the year bound, `fitting` for the FittingBean loop variable, `degreeArr` and `degreeObj` for the JSON locals, and `accessory` for each split string. I could go further and extract helpers, for example one that joins the selected service names, or rename the oddly named `Accessoriey` array and `degreeMap`, which is actually a list. `degreeMap` is a field and a helper reaches wider, and changing them mixes refactoring with renaming, so I am leaving them alone. `tempArr` and `tempObj` are declared at the top of onNetResult and might be used in other switch branches. Before I rename them I need to search every case in that method so no reference is left behind. Any branch that reuses them for something other than degrees would end up with a misleading name, and in that case it would be better to scope the variables per branch.

Behaviour must not change. The year loop still runs from i = 0 while i is below curYear - 1969. The buffer still gets "name|" for each selected fitting and keeps the same trailing-separator handling afterwards. The degree filter still needs both keys. Accessory parsing still creates one FittingBean per split piece. Because these are local variables, nothing outside the file refers to them.

A test should fix the outputs. With a given current year, the year list should hold the same entries in newest-first order, with the blanks at each end. Two selected fittings should produce the same joined string as before, and no selection should produce the same result as before. A degree JSON with one entry missing OldDegreeName should yield only the complete names. A saved "A|B" accessory string should restore two beans named A and B.